The shared fields used to build server request URLs are named as if they held a user agent and an OS version. In fact they hold URL parts. Please give them names that match what they store, so the request-building code reads correctly. Request behaviour must not change.

Here, in ImageRecord, the `url` argument is stored into `AppState.userAgentCache` before the connectivity branch. The request URL is then built as `AppConstants.osVersion` plus `getInfoImgUrl`, with the cached value inserted in the middle in the non-connected branch. So `osVersion` acts as the leading scheme or base part of the URL. `userAgentCache` acts as a path prefix. Elsewhere it is filled from `AppConstants.userAgent`, which is therefore a prefix value, not a user agent. The names mislead anyone reading or changing these URLs. I'll rename the three symbols to URL-oriented names and leave the values and branch logic exactly as they are.

This is a pure rename, so every reference across the Java and Kotlin senders must move together. That includes the upload, download, ID check, HID, BLE and recipe paths, plus any other references I still need to look for. Comments that say "user agent" next to these URLs need the same update. A test should pin the exact URL strings produced in both connectivity branches and confirm they are identical before and after the rename.